In the flip timer layout, the timer number's top margin shrinks a little more every time the resizable layout update runs. It keeps shrinking until a non-resizable update restores it. Repeated resizable updates, such as several window resizes in a row, should leave the margin at one scaled value, for example 40px becoming 30px once and staying 30px. Today it compounds toward zero and the number drifts upward.

Right now `updateTimerNumberForResizable` reads the current `topMargin` from the timer number's `ConstraintLayout.LayoutParams`, multiplies it by `PROGRESS_SCALE_RATIO`, and writes it back. The method never resets the margin to a base value first, so it scales whatever is already there. The first call gives the intended result. A second resizable call before any non-resizable update scales the already-scaled value again, and the margin compounds downward. The non-resizable update path rebuilds the params, and that is presumably what restores the margin. But nothing stops resizable calls from stacking up in between.

I could recompute the margin from a dimension resource or cache the original value. That would change how the margin is sourced, though. The lighter option is a boolean field, `mTimerNumberMarginScaled`: scale only when it is false, set it to true afterwards, and clear it at the start of the non-resizable update. I clear it after that method's early return, so an early exit does not re-arm the scaling while the margin is still scaled. `setLayoutParams` still runs every time. A test should call the resizable update several times and check the margin equals one scaled value. It should then run a non-resizable update followed by a resizable one and check the scaling happens again exactly once.